The repository's due-date helper spells out `java.util.Calendar` in full at each use, even though the file already imports `java.util.Date` the normal way. This is noisy and inconsistent with the rest of the file. The code should read cleanly, with no change in behavior.

`nextDueDate` takes a `DebtEntity`, builds a calendar from `debt.dueDate`, and adds `debt.paidInstallments` months. It writes `java.util.Calendar` fully qualified for both the `getInstance()` call and the `MONTH` field. Nothing else is wrong with it. The fully qualified name is just clutter next to the imported `Date`. I'll add a plain `java.util.Calendar` import and use the short `Calendar` name.

I'm not touching the date arithmetic. Month rollover near month ends still behaves the way `Calendar.add` already makes it behave. This is a pure refactor, so it needs no new test. Any existing test that checks the next due date should still pass unchanged. I should probably confirm no other `Calendar` type is imported in this file, so the short name resolves to `java.util.Calendar`. The same cleanup of redundant qualifiers and needless code is happening in a few other files alongside this one.